PlatformIllustrationContent and RichIllustrationContent build their FLAGS constant and the packed bits they hand to the renderer from IconSource's default-size value. That value means a size, not a flags bit, so resizing icons would silently change the stability bits these contents report. The flags should come from IconSource's stability information.

Right now PlatformIllustrationContent sets FLAGS to IconSource.DEFAULT_SIZE. It also ORs that same value with 0x180 in the second-to-last bitmask argument to renderPlatformIllustration. RichIllustrationContent does the same for its FLAGS and shifts the value left by 18 in its packed argument. Using a size constant as a flags source probably works only because the numbers happen to line up. Anyone who changes DEFAULT_SIZE would break the renderer's slot layout without seeing why. I'll point all four uses at IconSource.$stable, the value that actually describes the icon's stability. The name is odd but it exists on IconSource. I'm not hard-coding a literal because that hides what the bits mean and drifts the same way.

First I need to check whether $stable has the same value DEFAULT_SIZE has today. If it differs, the packed bits change. That includes the flags << 6 & 0x1c00 term and the note about 0x10 surviving the 0x70 mask. Both classes have to change together. A test should pin FLAGS in both classes and the exact bitmasks passed to each render call.